In the people-choice list, a person whose gender value is neither 0 nor 1 sometimes shows a male or female icon. That icon is left over from whoever used the recycled row before. Such rows should show no gender icon, so the list doesn't display a wrong gender.

In onBindViewHolder of ChoicePeopleAdapter, mGenderImage gets gender_man when getGender() is 0 and gender_woman when it is 1. Any other value leaves the image untouched. The existing comment even says so. Rows in a RecyclerView get recycled, so a holder bound earlier for a man or woman keeps that icon when it is rebound to someone with an unknown or unset gender. That stale icon is the bug.

The fix is to give the conditional a final branch that clears the icon with setImageDrawable(null), and to update the comment to match. Hiding the view with setVisibility would also work, but then both other branches would have to set it visible again, so clearing the drawable is the smaller change. The avatar already reloads through Glide on every bind, and the name and age are always set, so only the gender icon needs this. A test should bind a holder with gender 0 and then rebind it with a value such as 2, and check that the image drawable is null. It should also check that 0 and 1 still show their icons.